When no "sp_token" is stored, the follow list asks the not-logged-in API for category 3 as "id=-3" instead of "id=3", so logged-out users probably get the wrong category or nothing. The id should be passed plainly there, while logged-in paths keep their "-3" suffix.

Right now dispatchLazyLoad picks a URL template based on whether "sp_token" is stored, and then runs one substitution, replacing "$id" with "-" + categoryId. That dash makes sense for the path-style template "/$active/apilist$id.html", which becomes "/news/apilist-3.html". The not-logged-in template is probably the query-style one ending in "id=$id", and there the same dash yields "id=-3". I could set the replacement inside each branch of the token check. Instead I'll first replace "=$id" with "=" + categoryId and then replace any remaining "$id" with the dash form. That keeps a single substitution step that works for both templates, because the path template has no "=" before its placeholder.

When categoryId is -1, the else branch still strips "$id", so that case stays as it is. The other fragment has the same logic and a comment describing the "id=-3" result, so it needs the same fix. I'll also update the doc comment here. A test should pin down three results: logged-in category 3 gives "/news/apilist-3.html", logged-out category 3 gives "id=3", and -1 gives "/news/apilist.html".